The camera preview and the activity built on it keep their own flag for whether the torch is on. That flag can disagree with the camera itself: if anything else changes the camera's flash mode, or the camera is reopened, isFlashOn reports a remembered value rather than what the hardware is doing. Torch control should not live in the preview or the activity's public API. isFlashOn on both should simply report whether the open camera's torch is lit, and be false when no camera is open.

Today A9CameraPreview stores mIsFlashOn, sets it through setFlash (which first asks CameraFlashUtil.supportsFlash), and reapplies it through applyFlash when the preview starts. isFlashOn just returns that boolean, and A9CameraActivity passes both methods through. So the answer comes from the preview's memory, not from the camera. Any flash change made directly on the Camera parameters leaves the flag stale, and while the flag is set the preview quietly forces the torch back on at every start.

Rather than trying to keep the flag in sync, I drop it. I remove setFlash, applyFlash and the restart hook, and the CameraFlashUtil import goes with them. isFlashOn then reads mCamera.getParameters().getFlashMode() and compares it with FLASH_MODE_TORCH. Putting the constant first in the comparison keeps a null flash mode, which devices without a flash can report, from throwing; it just gives false. A null mCamera also gives false. The activity keeps isFlashOn, which already delegates to the preview, but loses setFlash. That means every caller of either setFlash needs a look, and probably has to set the flash mode on the Camera itself or go through whatever flash helper the project uses. One behavioural change to note: the torch is no longer carried across stopCamera/startCamera by the preview.

Tests should cover four cases. isFlashOn is false with no camera open. It is true once the camera's parameters are set to torch, and false again after they are set to off outside the preview. A null flash mode gives false without an exception. Starting the preview should also leave the camera's flash mode untouched.